The inquiry screen and the similar report screens are hard to read and maintain. Their toolbar setup and fragment loading call methods with short, unclear names. Each screen also uses a differently named toolbar helper and network check for what looks like the same job. These screens should read clearly and consistently, with their current behaviour unchanged, so later fixes land in one place instead of five.

In `CheckInquiryActivity`, the toolbar setup calls `t(true)` and `u(true)` on the support action bar, then calls `setupActionBar()`. The fragment is added through `beginTransaction().q(...).i()`, and `onCreate` bails out early when `NetworkUtils2.isNetworkAvailable` is false. The sibling activities do the same work under other names: `setupMenu`, `initNavigation`, `applyToolbarStyle`, `isAllowed`, and `m()` for starting a transaction. From how they are used, the short calls are probably show-home, home-as-up, begin-transaction, replace and commit. So I am writing them as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. I am not wrapping them in yet another private helper per screen.

The toolbar helper becomes one shared `configureToolbar()`, and the network check becomes `NetworkUtils2.isConnected`. That means `BaseActivity` and `NetworkUtils2` still need a look, to confirm these exist and keep the old semantics. The remaining callers in the files I am not touching here also need updating. The early return without a network stays as it is, including `inquiryFragment` staying null. A test should pin down two things. With a network, the toolbar shows the up button and the fragment lands in `layCommonActivity`. Without one, neither is set up.